The order album photo view model fails to build because it calls helper and model members that no longer exist: CollectionHelper.instance and the stock's getQuantity(). Multi-variant album photos should still show a summed stock count, using the current CollectionHelper companion and stock accessor, so the order album keeps compiling and shows correct numbers.

In OrdersAlbumPhotoGsonVM, the multi-variant branch uses the product's own stock when the variants list is empty and stock is non-null. Otherwise it adds up each variant's stock, skipping variants whose stock is null. It reaches the helper through CollectionHelper.instance and reads counts with getStock().getQuantity(). The helper is now probably a Kotlin class whose isEmpty is reached from Java through its Companion. The stock model exposes the count as getActual(). The neighbouring adapter now calls TextFormatter directly instead of through .instance, which fits the same move away from instance holders.

I want to keep the logic exactly as it is and only change the access paths. Each isEmpty call goes through CollectionHelper.Companion, and both stock reads use getActual(). The null checks stay where they are, and a variant with null stock still adds nothing. A test should pin down two things: a product with no variants returns its own actual stock, and variants with 3 and null stock give 3. That matters because the new DiffCallback compares quantity to decide whether a row is rebound.